The home screen's "today's choice" section still builds and reads its rows through the old list-item wrapper and the adapter's old getter-style content-type accessor. Those item wrappers are being consolidated into model packages alongside the headline and publisher models, and the adapter's content type becomes a plain property. The section needs to follow that move so the module keeps compiling. Placeholder rows, the list refresh and tap handling must behave exactly as they do today.

Today the delegate imports TodayChoice from the home multi package. It builds four placeholder rows with TodayChoice(TodayChoiceAdapter.getContentType(), RecommendInfo()) and wraps each fetched RecommendInfo the same way in updateRecommendList. On a tap it casts adapter.data[position] to TodayChoice, reads getRecommendInfo(), and returns early when newsId is null or empty. That early return is what keeps taps on placeholders from navigating or tracking. The item class now lives in the home model package as a Kotlin RecommendItem that exposes recommendInfo as a property, and the adapter probably exposes contentType from a companion. So the getter calls stop resolving.

I could rename every use of TodayChoice in the file. I'll import the new class under the alias TodayChoice instead, so the casts, the placeholder factory and the list building keep their current shape and the edit stays small. The name also matches what the section means. Beyond the import, only six call sites change: the accessor becomes .recommendInfo, and getContentType() becomes contentType. The new class probably keeps a constructor that takes the item type and a RecommendInfo, which the placeholder and update code rely on; I still need to confirm that. The same consolidation touches the special topic screen, which moves to a dedicated item type from the publisher model package. Any other users of the old home multi class still need a search.

The placeholder rows still carry an empty RecommendInfo, so the newsId guard still skips them. updateRecommendList still replaces the whole list, and an empty result still leaves no rows. A test should check four placeholders of the content type before loading, that a tap on a placeholder neither navigates nor tracks, and that loaded items replace the placeholders one to one.